Resuming a digest with setInitialDigest fails when the message-length count is given with more bytes than the 64-bit counter holds, even when the extra high byte is just a leading zero. A nine-byte count with a leading zero should be accepted, and the resumed digest should still match a whole-message digest.

The SHA-1 and SHA-256 length parsers walk the count buffer from its least significant end two bytes at a time and store each pair into lengthCounter, with j counting fragments. No condition ties j to the size of lengthCounter. If the count has an odd length, a final step stores the unpaired top byte at lengthCounter[j]. With nine bytes, four pairs probably fill the counter, and the odd-byte step then writes one slot past its end. A longer even count overruns inside the loop instead.

I will bound j by lengthCounter.length both in the loop condition and in the odd-byte step, in both classes. The leading zero is then ignored, and a longer count parses its low bytes and stops. A nonzero byte beyond 64 bits is also dropped without notice. Any other digest classes that parse the count need the same look. The test passes nine bytes at offset 2 with a leading zero and checks that the resumed digest matches the whole message for every algorithm.